The transaction sources in this package, TransactionBundle among them, are indented with four spaces, but the new test helper that runs started services is indented with tabs. Mixed indentation makes files hard to compare and produces noisy diffs whenever someone touches them. Reindent these classes with tabs so the whole codebase reads consistently. Behaviour, names and comments must not change at all.

TransactionBundle wraps a Bundle holding a transaction type under the key "type" and a URI under "uri". It can be built from an int and a string or from an existing Bundle. It also carries the originating Intent, and getTransactionType returns -1 when the bundle has no type. Nothing about this needs to change. The only problem is that every body line is indented with four spaces, while the tab-indented ServiceHost helper the project is adding uses tabs. I'm applying the same whitespace-only conversion across the sibling classes that also need it, TransactionService, ReadRecTransaction, PushReceiver and RetryScheduler, so the package ends up uniform instead of getting fixed one file at a time.

I'm deliberately not reformatting beyond the indentation. Line wrapping, brace placement and the javadoc stay exactly as they are, so that a whitespace-insensitive comparison shows nothing. Continuation lines, such as the wrapped constructor parameters in ReadRecTransaction, keep their relative depth in tabs. The one thing to check is that nothing else sneaks in: the "type" and "uri" string keys in TransactionBundle have to match the extras TransactionService puts on its intents and the "type" extra PushReceiver puts on its intent, and they stay unchanged. No new test is needed, since there is no behaviour to pin down. A compile and the existing tests are enough to confirm the files are unchanged in meaning.